The paid-feature dialog still refers to the old device-info and array-helper classes, which have been renamed elsewhere in the project. The app.core device class is now DeviceProfile, and rs.lib.util's ArrayUtils is now ArrayUtil, with its arrayContains method now called contains. Until this dialog follows the new names it no longer compiles against the shared libraries. The dialog's behaviour must stay exactly as it is. That covers hiding the summary and image on phones in landscape, falling back to English images, and mapping Ukrainian to the Russian image set.

Today PaidFeatureDialog reads DeviceInfo.isPhone in two places. Together with isPortrait, it decides whether the summary TextView and the image are visible. Each is set to 8 (gone) when its content is missing or when the device is a phone in landscape, and to 0 (visible) otherwise. Later the dialog splits imageLocales on commas and uses ArrayUtils.instance.arrayContains. It first checks for the current language code, after "uk" has been remapped, and then falls back to "en". The renamed shared classes break these references.

I am changing only names. DeviceInfo becomes DeviceProfile, and isPhone keeps the same field name. ArrayUtils becomes ArrayUtil, its singleton is still reached through instance, and arrayContains becomes contains. I could add a local wrapper or keep an alias class around. That would only delay the cleanup and leave two names for the same thing, so a straight rename in the imports and at the call sites is clearer. I am leaving the local variable named arrayUtils. It is harmless, and renaming it is not needed for the fix.

The visibility conditions and the locale fallback order must stay exactly the same. That means the negated isPortrait-or-not-phone expression, the -1 sentinel for imageResId, and the "uk" remap before the lookup. Other call sites of the old names elsewhere in the project are probably being updated in the same sweep and still need a look. A test should cover four cases. The summary and image are hidden on a phone in landscape, and shown on a tablet in landscape. The English fallback is chosen when the current locale is not in the list. A null imageLocales leaves imageLocale null.